The screen for changing the profile image or profile header image still relies on its own base activity and dialog classes. It also calls the permission library through short, unclear names, and calls the image picker and logger through methods that other parts of the app are moving away from. The surrounding screens are switching to AppCompat activities and Material Dialogs, so this screen should move to the same shared building blocks. Behaviour must not change: the storage-permission flow, the explanation and retry dialogs, the error and missing-app dialogs, and the blocking upload progress dialog should all work as they do today.

Today `ImageActivity` extends `compat.BaseActivity` and builds every dialog through `Dialog2.DialogBuilder`. Its click handlers take a `Dialog2` and a `dialog.DialogAction`. The storage check goes through `com.github.jksiezni.permissive.a_2.c(...)`, and the request is a chain of `b_2(...)`, `.k(...)`, `.l(...)` and `.a(this)`. What those letters stand for is unclear from the call site. The other calls follow the same older style: the picker is driven with `handleActivityResult` and `pickImage`, errors are logged with `Logger.failure`, the error dialog uses `formattedContent`, and the progress dialog uses `progressStyle(true)`.

The screens around this one, such as `LoaderActivity` and the preference fragments, are moving to `AppCompatActivity` and to `com.afollestad.materialdialogs.MaterialDialog` and `DialogAction`. This activity has to follow, or it ends up with two dialog stacks. I could keep `Dialog2` alive as a thin adapter over Material Dialogs. That would leave one more layer to maintain for a single screen, though. The builder calls already line up closely (`title`, `content`, `positiveText`, `onPositive`, `cancelable`, `build`, `show`), so switching to the library types directly is simpler. The same goes for Permissive: I will use its readable names, `Permissive.checkPermission` and `Permissive.Request` with `whenPermissionsGranted`, `whenPermissionsRefused` and `execute`, instead of the letter-named calls.

Each mapping needs care. `formattedContent(res, args)` becomes `content(res, args)`. I need to confirm that the Material Dialogs `content` overload taking format arguments really formats the string, so the error message still includes `error.getMessage()` or "Unknown error.". `progressStyle(true)` becomes `progressIndeterminateStyle(true)`, and the dialog keeps `progress(true, 1)` and `cancelable(false)`. The handlers `onRetryClicked`, `onSettingsClicked`, `onPermissionDeclined`, `onMissingAppDismissed` and `onErrorDismissed` keep their bodies. They change only to take `MaterialDialog` and the library `DialogAction`, which should satisfy the single-button callback that `onPositive` and its siblings expect. The `permissionDialog` field changes type along with them.

The permission state machine stays exactly as it is. 0 means no request is pending, 1 means one is in flight, and 2 means the explanation dialog is showing and should come back after recreation. If both permissions are held, the state resets to 0 and the gallery opens. Otherwise a request starts only from state 0. Retry and Settings both reset to 0 first, so the next check can ask again. Because the conditions are unchanged, I expect no change in how repeated `onResume` calls or a rotation in the middle of a request behave. Still, I want to be sure the library's refused callback fires once per request.

Outside this file, I need to check three things. `ImagePicker` must expose `onActivityResult` and `launchGallery` in place of `handleActivityResult` and `pickImage`. `Logger` must have an `error(Throwable, String)` overload to replace `failure`. Nothing else in the project should still reference `compat.BaseActivity` or `Dialog2` once this screen stops using them. Any theming or setup that `BaseActivity` did in its own lifecycle would be lost by moving to `AppCompatActivity`, so I will check that `onCreate` here, which uses `ThemeResolver`, still covers it.

Tests should pin down the user-visible flow. With permissions granted, the picker launches and the state is 0. A refusal sets the state to 2 and shows the explanation dialog, Retry asks again, and Cancel finishes the activity. An `ActivityNotFoundException` leads to the missing-app dialog. Any other error shows the formatted message and finishes the activity on OK. The non-cancelable progress dialog is dismissed on both the upload success path and the failure path.